The sales team screen talks to the QMUI library through short, unclear member names. The top bar title, the throttled back-button click, building each section, the "nothing more to load" flag, setting the adapter's data and scrolling to a header all go through names like `o`, `n`, `f` and `b.q.a.d.a`. That makes the screen hard to read and to maintain. It should use the library's readable public API names. What the screen shows and how it behaves should stay the same, in step with the other module screens being brought over.

In `initView`, the screen calls `top_bar.o("我的团队")`, which probably sets the title. It wraps the back-button handler, which finishes and slides out to the right, in `b.q.a.d.a(200L)`, which looks like a 200 ms click throttle. Further down, a loop builds three sections with `b.q.a.l.l.a(StateItem("主管"), items, false)` and clears flag `f` on each one. It then passes the list to `sectionAdapter.o(items, true)` and calls `n(items[0], true)`. From how they are used, these are probably setting the data and scrolling to the first section header. None of this says what it means, so each call needs its readable counterpart: `setTitle`, `throttleClick`, `QMUISection`, `isExistAfterDataToLoad`, `setData` and `scrollToSectionHeader`.

I could keep a short import alias, as `SalesTeamAdapter` does with `QMUISection as a`. Here, though, nothing else in this screen depends on a short name, so I use the real class name. That means adding imports for `throttleClick` and `QMUISection`. The same kind of renaming probably has to happen across the other module screens that call `o` for titles. `SalesTeamAdapter`'s overrides also have to match the library's named callbacks, or the adapter will no longer override anything. The `items[0]` access stays valid because the loop always adds three sections.

A test should pin down the observable behaviour. The top bar reads 我的团队. A double tap on back within 200 ms finishes only once. The list shows three sections headed 主管, each holding items "item 0" through "item 2", with no further loading after the data. The list starts scrolled to the first header.